The article screen is out of step with the updated peruse view. Stopping audio playback should clear the read-along highlighting. When the article has more than one tab, the content should make room for the tab indicator on the side where that strip now sits, and should not reserve space elsewhere.

Today stopAudioHighlight forwards to peruseView.stopAudioHighlight when the view exists. The tab setup, when tabItems has more than one entry, shows tabIndicator and tabIndicatorLine and gives peruseView a top padding of R.dimen.height24. With a single tab it hides both and resets that top padding to 0. The peruse view's API is probably being reworked in step with this, so I move the highlight call to clearHighlights. I also move the tab spacing to setBottomPadding, presumably because the indicator now overlaps the bottom of the content rather than the top.

I keep the existing null guard on peruseView. I keep the reset to 0 in the single-tab branch so a page that drops back to one tab loses the inset. Other callers of the old peruse view methods still need a look. A test should check that stopping audio clears highlights, and that the bottom padding toggles between height24 and 0 as the tab count crosses one.